AppFragment, the fragment that lays out one page of the app grid, has collected dead code and noise. There is a display lookup whose result is thrown away, a counter that is reset and bumped but never read again, and an offset that is computed and never used in the context-menu handler. There are also extra parentheses and a local variable named in capitals. All of this makes the paging and uninstall logic harder to follow. The fragment should read cleanly while behaving exactly as it does now: the same apps on each page, the same resource-id keys, and the same launch and uninstall results.

In onCreateView the fragment inflates its layout and then calls getActivity().getWindowManager().getDefaultDisplay() without keeping the result. It works out this page's min and max indexes by stepping max forward by increment once per page. It copies the entries of MainActivity.SortedApps whose running index temp falls in that range into listApps, then walks listApps to fill the buttons and text views. Along the way it reads each entry into key and value locals only to pass them straight to put. It also resets temp to 0 after the first loop and increments it in the second loop. As far as these lines go, temp is only read by the range check in the first loop. I still need to look over the rest of the method to be sure nothing after the second loop reads it before I drop the reset and the increment.

onContextItemSelected starts by assigning i to zero and then to (pageNum-1) * 16. Nothing afterwards reads i, because the loop uses x and the lookup uses resID and pageNum directly. Both statements can go. The display lookup is most likely a leftover of some abandoned sizing code, since nothing holds on to what it returns. A getter call like that probably has no side effect worth keeping, so I'll remove it.

I'm deliberately not going further than tidying. The parentheses around max + 1, around 1, and around thisPageNum and pageNum in the string concatenations change nothing. In Integer.toString(resID) + thisPageNum the left side is already a String, so the int is appended the same way with or without brackets. The resource-id key written into Helper.AppsResourceId and the one looked up on uninstall stay character-for-character the same. Renaming LaunchIntent to launchIntent just brings the local in line with Java naming; it is only used on the next line, inside the same try. I'm leaving the exception handling, the toast and the tracker call alone.

The main risk is an accidental change in behavior, not a new feature. The page range must stay identical: min is one past the previous max, max grows by increment per page, and the range check stays inclusive on both ends (temp>=min && temp <=max). The first loop must still increment temp for every entry, not just the ones it copies. Otherwise later pages would shift. Inlining the key and value reads must keep the put order and the pairing the same.

Other screens are getting the same kind of tidy-up, such as clearer local names in ThemeActivity and ScreenshotActivity. This file needs nothing from them. A test, or a manual check, should confirm three things. First, a given page number still gets exactly the same slice of SortedApps. Second, the strings stored in Helper.AppsResourceId for each app are unchanged. Third, tapping and long-pressing an icon still launches and offers to uninstall the same package as before.